The add-device-feedback screen passes its item-data binding id to CommonAddConfigDialog under a parameter name that does not match the dialog's other callers. The screen should hand over the data and listener binding ids under one shared naming, so it builds and behaves like the other device screens.

DeviceAddFeedbackActivity builds its config dialog lazily. It passes the item layout, the item-data id as dataVariableId = BR.itemData, and the listener id as brListener = BR.itemClickListener. Other callers of CommonAddConfigDialog use differing names for the listener id, and one for the data id too: variableBindingId and variableClickId, clickVariableId, or itemListener = BR.itemListener, which also clashes with the real itemListener callback argument. The two ids are being settled on brData and brListener. This file already uses brListener, so only dataVariableId has to become brData.

I keep it as a rename of the named argument. Moving to positional arguments would hide which BR id goes where, and these ids are easy to swap. The values stay BR.itemData and BR.itemClickListener, and the onCheckedChanged override stays as it is. The other activities get the same change. A build shows whether every caller matches the dialog's parameters. Opening the dialog on this screen and checking that items show their data and pass checks to the listener confirms the ids reach the right variables.